Many test classes each keep their own private copy of the same small helpers: one binds a single RecyclerView row the way the list would, and one reads a TextView's text. MaintenanceRecordTest is one of them. The copies drift apart, for example in which view type they request. The tests should share one definition so they all bind and read rows the same way.

In MaintenanceRecordTest, row(RecyclerView, int) gets the adapter, calls createViewHolder with view type 0, binds the holder at the position and returns its itemView. text(View, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in VehicleListFragmentTest, RenewLicenseActivityTest, AssigendAlertsVehcileListingTest and several others. They differ in small ways: VehicleListFragmentTest passes getItemViewType(position), and AssigendAlertsVehcileListingTest calls onCreateViewHolder and onBindViewHolder directly.

I am moving row and text into ReportScreens and static-importing them here and in the sibling tests. That beats picking one test's copy and having the others import from it. The shared row should probably ask the adapter for the item view type rather than hard-code 0. For the reminder adapter this should make no difference if it has a single type, but that still needs a look. After the change, the expand helper and the existing assertions should pass unchanged. I also need to check whether imports such as TextView become unused.